Two double-wave views on the same screen interfere with each other. Amplitude, wave colour, the horizontal and vertical speeds and the wave level are shared across every instance. Calling setWaveHeight on one view moves the water in all of them. A view whose layout XML leaves an attribute out takes whatever value the previously built view happened to set, or zero. Each view should own its settings. An attribute left out of the XML should fall back to a sensible fixed default, so one widget can be configured without affecting the others.

Right now amplitude, waveColor, speedXDp, speedYDp and waveHeight are all static. The constructor walks only the attributes that are present in the XML, so an unset attribute keeps the current static value. That value comes from whichever instance last set it. setWaveHeight writes DoubleWaveYiya.waveHeight, and its own comment admits this changes the level of every instance. Nothing gives amplitude or the two speeds a default, so a view built with none of them set probably gets zero amplitude and a motionless wave. The fix is to make these ordinary instance fields. Keeping them static and resetting them at the start of the constructor would still leak state between live views, so that is not enough.

Once the fields are per-instance, the "unset attribute keeps its value" behaviour needs real defaults. I give speedXDp 7 and speedYDp 5 at declaration. waveColor keeps 0x881e90ff and waveHeight keeps 0. amplitude is in pixels, so it depends on display metrics. I set it to 30dp through TypedValue.applyDimension right after super and before the attribute loop, so an XML value still overrides it. The comment above the loop and the one in setWaveHeight need rewording, and setWaveHeight should assign this.waveHeight. Any other place that reads these fields through the class name instead of the instance still needs a look.

In the refresh runnable I also swap the order so that Thread.sleep(10) runs before postInvalidate. Each redraw is then posted only after the pause, and if the sleep is interrupted, that pass posts nothing instead of having already invalidated.

A test should build two views from different attribute sets and check that each keeps its own amplitude and colour. It should call setWaveHeight on one view and confirm the other's level is unchanged. It should also check that a view with no attributes ends up with a 30dp amplitude and speeds of 7 and 5 dp, whatever was constructed before it.